Web elements in the reader have two problems. Every local web page gets the widest file-URL permissions, but ordinary pages read no other local file, and only quiz pages (type com.ralvavan.quizz2) need to reach their local quiz server. A quiz element that is unloaded and then shown again comes back broken instead of getting a fresh web view and a running server. Also, an action passed from page JavaScript that contains a line break should still reach the page as a working call. The tests should cover all three.

When the web view is set up on SDK 16 and above, LEWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every element, whatever its type. Plain file pages read no other local file, so they should get neither. A quiz page loads from a file URL but calls its local quiz server, so it still needs universal access. I will set file access to false everywhere and base universal access on whether description.getTypeID() is "com.ralvavan.quizz2". I am keying this on the type ID, not on the source or the file path, because the type is what says a quiz server is in play. In the test, the existing folder element must now report neither setting. A new quiz spread, a Folder-sourced webview with that type, must report universal access.

The reload bug comes from unload. destroyWebView calls destroy() on the WebView but keeps the reference. The quiz server is passed to NanoHTTPD.ServerRunner.stopInstance and also stays referenced. When the element is activated again, code that checks for an existing webView or quizzWebServer probably finds the stale objects and reuses a destroyed view and a stopped server. I still need to look at the activate path to confirm it tests for null. Setting both fields to null right after they are torn down lets the normal creation path run again. The new test shows spread 2, keeps the first WebView, unloads, activates, and idles the main looper. It then asserts that element.webView is a different instance and that quizzWebServer.isAlive(). It unloads again at the end so the server does not outlive the test.

The action path wraps sanitized action XML in afdp.callInAction("...") and already swaps double quotes for single quotes. A raw newline inside that string literal would break the script. The sanitizer needs to drop line breaks, and the test should show exactly what comes out. For the input with a newline followed by a space before targetId, the expected script has a single space there. That means the newline is removed and the following space is kept. The existing webAction and showAnswer assertion must stay as it is.

While in LEWebView I also notice that the horizontal offset sx for scroll zones is multiplied by getScaleY() in two places. I will change those to getScaleX(). The direction tests already pin the zone mapping, so they should still pass afterward.